The restore function that turns saved values back into objects still points at helpers and value classes that the surrounding project has renamed or moved: the message handler type and its description/mode setters, the zip path helper, the text saver holder, several small value wrappers, the range packer, the colour converter, the shadow and offset types, and the unit packer. Until the branches in this function use the current names, the module does not build. Every branch should keep producing the same values from the same saved input, so that saved text styles, shadows, indents and time values still come back unchanged.

This class is a single-argument function that switches on an index. Most cases take a saved object, usually a List or a boxed primitive, and rebuild a value from it. The message case casts to MessageHandler and calls MessageHandlerProps for the description and mode. The zip case hands off to ResourceFileSystem.d. The text cases read their nested savers from MultiTypeHolder: spanStyleSaver, rangeListSaver, timeSaver, offsetSaver, quadSaver, rangeSaver and durationSaver. Other cases build IntWrapper, SizeValue, TextIndentValue, FloatWrapper, StyleValue and OffsetValue, use CameraViewActivity.packRange, ColorUtils.fromArgb and UnitPacking.pack, and read the TimeValue.UNSPECIFIED and ColorComponents.UNSPECIFIED constants.

The project has moved these to new homes. The savers now sit on TextSavers. The message type is MessageSender, and its helpers are on MessageActions. The mode call is now reached through MessageActions.dispatch. I still need to check that dispatch with 0 does what setMode with 0 did, because the comment says the mode is always 0 for this handler. The zip helper becomes ZipPaths.keepPath. The span style result becomes OptionalValue. The shadow becomes TextShadow, with its offset as PackedOffset, whose field is named packed and not packedValue. The ARGB conversion becomes ColorConverter.fromArgbInt, and the unit packing becomes ComposeHelpers.packTextUnit.

Some targets have names that are unclear: sl6, sn6, tn6, n70, qq2.C, jk4.a and ColorComponents.g. I go by what they replace, not by the name. sl6 takes an Integer where IntWrapper did, and sn6 takes two floats where SizeValue did. tn6 takes the two packed indent longs. n70 takes a Float. qq2.C combines two ints into a long as packRange did. jk4.a is the unspecified time, and ColorComponents.g is the unspecified colour. For each one I confirm the signature and the constant value before I rely on it.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. But the rest of the project is being moved at the same time; one related class, for example, swaps an unclear context type for LazyJavaResolverContext. Aliases would keep two names in use, so I point straight at the new names. The rule for this change is that the logic stays as it is. FALSE or null still gives a null part in the quad and text cases. The casts, the list indices, the float narrowing and the 0 passed as the mode all stay the same.

Some existing edge cases carry over untouched. In the time-indent, shadow and time cases, the equality check against FALSE is evaluated and its result thrown away. A FALSE there is then passed on to the restore function, and a null leaves the value null, so the next field read throws. A FALSE colour still maps to the unspecified constant. The zip case's comment still says ResourceFileSystem.d, so it goes stale and needs a look. Apart from this file, anything else that calls MultiTypeHolder or the old value classes will probably need the same renaming, and I should look for leftovers.

Tests should restore one sample of each touched case and compare it with the value built directly. That means a quad with one part FALSE, composing text with null ranges, two ints packed into a long, a shadow with a FALSE colour giving the unspecified colour, and a time value from FALSE giving the unspecified time. They should also check that case 4 sets the expected description and mode on the sender. Case 7 must still throw UnsupportedFailure.